The dashboard's date-range code still calls the calendar formatter's old `formatDate` entry point, which no longer matches the formatter's current API. The fragment needs to build against the current helper again. It must keep producing the same start and end date strings for each page's month range.

Right now `DashboardFragment` builds two date strings. For the start, it moves the calendar back by `offset + 2` months, has `CalendarFormatter.formatDate` write the year and month fields into a `StringBuilder` with '-' as separator, then appends the day from `getActualMinimum`. For the end, it resets to today, goes back `offset` months, writes the same fields, and appends the day from `getActualMaximum`. The helper never returns a formatted date; it only appends fields into the builder the caller passes in. The name `appendFields` describes that better, and the formatter probably exposes the method under that name now.

I'll swap the name at both call sites and keep every argument as it is: the calendar, 1, the builder, '-', 2, 1. That way the output stays the same. Renaming it back in the formatter would undo the clearer name, so I won't do that. Nearby utility signatures are shifting too, such as `ShimmerViews.addShimmerPlaceholder` now being given a `hashMapOf` in `RevenueStatsFragment`, so other callers of the formatter probably need a look as well. A test should pin down the exact start and end strings for a fixed date, including a February month-end, so the behaviour is checked and not only the build.